CustomerContent builds its hashCode and toString through helpers in app.json's JsonStringJoiner. That ties a plain account data class to a JSON utility it does not really need. Both methods should be self-contained so the class no longer depends on that helper. Hash values and string output must not change.

Right now hashCode adds imageUrl.hashCode() to JsonStringJoiner.combine(title.hashCode() * 31, 31, text). toString builds a StringBuilder and ends with JsonStringJoiner.join(sb, imageUrl, ")"). The helper names point to the usual data-class pattern, so combine probably works out (acc + text.hashCode()) * 31, and join probably appends the value, then the suffix, then returns the string. Before I inline anything I still need to open JsonStringJoiner and confirm that, including whether join treats a null value in any special way.

Once I'm sure, I write the arithmetic directly: title.hashCode() * 31, add text.hashCode(), multiply by 31, then add imageUrl.hashCode(). In toString I append imageUrl and ")" and return sb.toString(). After that the import is unused and I can drop it. I keep hashCode exactly as it is now instead of switching to Objects.hash, because that would give different values. A test should build an instance with known fields, check hashCode against the hand-computed value, and check that toString ends with "imageUrl=<value>)".